Many classes, including the music service, log caught exceptions through ThrowableExtension from the desugar runtime package instead of the throwable itself. That couples app source to a build-tool internal class. Exception logging should use the standard Throwable API everywhere, with the same output.

In MusicService, the catch blocks around soundPlayer.prepareAsync() and storyPlayer.prepareAsync() (for IOException, and for IllegalStateException in the sound path) pass the exception to ThrowableExtension.printStackTrace. The helper lives in com.google.devtools.build.android.desugar.runtime. That is a runtime support class for desugaring, not something app code should import directly. Calling e.printStackTrace() does the same job with the plain JDK method, so the catch blocks keep their meaning: print and carry on.

The same pattern appears across the project. Plain catch blocks become e.printStackTrace() (or er.printStackTrace() in AppConfig). The Rx error consumers in the presenters switch from ThrowableExtension::printStackTrace to Throwable::printStackTrace. In each file the now-unused import has to go, otherwise the build would still depend on that class. Afterwards I should search the whole project for any remaining ThrowableExtension reference and check that it compiles. Behavior is logging only, so there is little to test beyond confirming that the service still prepares and plays.